FavoriteItinsService still sends its add-favorite and remove-favorite requests through the old static SeltedexApplication.requestQueue. That bypasses the cache manager that other network code now goes through. Favorite changes should be queued through the same shared request path as the rest of the app, so queueing is consistent.

In FavoriteItinsService, both the add path and the remove path build their request and hand it straight to SeltedexApplication.requestQueue.add. The add path uses FavoriteAddListener and FavoriteAddErrorListener. The remove path is a PUT JsonObjectRequest with FavoriteRemoveListener and FavoriteRemoveErrorListener. Similar call sites in IntentMediaService, FlightDealsService and ItineraryFragment are moving to SeltedexApplication.cacheManager.getRequestQueue().add. Other code already calls cacheManager.add directly. I'll follow the getRequestQueue() form the sibling services use, so the request construction and listeners stay exactly as they are.

The behaviour I care about is that each request still lands on a queue and its listeners still fire. I assume getRequestQueue() returns a usable queue whenever the service runs, but that needs a look. Any remaining references to the static requestQueue elsewhere probably need the same update. A test should check that adding and removing a favorite each enqueue exactly one request on the cache manager's queue with the right method and listeners.